Deactivating a user from the user detail screen takes only a single tap on the confirmation dialog, even when the app lock is turned on. Deactivation is destructive and cannot be undone from the app, so anyone holding an unlocked phone can disable an account. When the app lock is enabled, the deactivate dialog should also ask for the app lock PIN. A wrong PIN should show "Wrong PIN" and keep the dialog open without deactivating anyone. A correct PIN should close the dialog and deactivate the user as before. With the lock off, nothing should change.

Today the dialog block in UiHelpers runs only while `dialogFlag` is true. It remembers a `LoginAction` built from the view model, server URL, server id, user id and the dialog flag, and that action is the confirm callback passed to `D4.m_2.a` with the text "Deactivate <userId>? The account can no longer sign in." The remembered value is rebuilt only when one of those four keys changes. Nothing in the block reads the app lock setting, so confirming goes straight to LoginAction kind 2, which deactivates.

I want the confirm path to branch on `AppSettings.lockEnabled`. It needs to be read as Compose state, not sampled once, so that the dialog follows the setting. I collect it with `T.b_2.l` into `lockState`. Just before the dialog block I also remember two small states: the typed PIN, starting as an empty string, and a boolean error flag, starting false. When the lock is on, the confirm callback becomes the new `PinGate` with kind 2. Its kind 2 hands the typed PIN to `ServerActionLambda`'s pin mode. That runs a kind-0 PinGate check against `AppSettings.checkPin`, and on a match it runs kind 1. Kind 1 clears the dialog and error flags and launches `DeactivateUserCoroutine` with the PIN. On a mismatch it sets the error flag. I reuse `ServerActionLambda` rather than writing a second check-then-run routine, since it already has that shape. I keep `LoginAction` for the unlocked case so that path stays exactly as it is.

There is one subtle point. `pinRequired` has to become part of the remember key, through `composer.h(pinRequired)`. If it isn't, a lambda remembered while the lock was off would survive the lock being switched on, and the PIN would be skipped.

The PIN input goes under the dialog call and appears only when `pinRequired` is true. It is a `P.D1_2.a` text field bound to `pinState` through a remembered `app.login.ValueSetter` (kind 8), labelled "PIN", in single-line mode, with its error state taken from the flag. When the flag is set, a "Wrong PIN" text is shown below it. I tag both with "deactivate_pin" and "deactivate_pin_error" so UI tests can find them. I also update the comment so it says the PIN is required when the lock is on. The empty-PIN case needs no special handling: `checkPin("")` should simply fail and set the error. I should still check how `checkPin` behaves when no PIN has been set.

The view-model test should set a PIN and build a kind-2 `PinGate` with a wrong value, then call `b()`. It should assert that the error flag is true and the dialog is still open. It should then set the correct PIN and call `b()` again, asserting that the dialog has closed, that the state and the server report the user as deactivated, and that exactly one DEACTIVATE_USER audit row exists. It should finish by clearing the PIN and checking that an unrelated user was not deactivated.